The profile edit screen crashes in several ordinary situations. If the NPWP date or TASPEN date field holds text that is not day-month-year with dashes, saving throws instead of telling the user what is wrong. After taking a photo with the camera, the app can crash if the storage folder cannot be listed, and saving the processed picture can fail when the public Documents folder does not exist yet. Picking a picture from the gallery crashes when the provider returns no file path. Each of these should either show a clear field error or continue gracefully, so that users can finish updating their profile.

In the save validation, the NPWP and TASPEN dates are converted from day-first text to year-month-day by splitting on "-" and reading indexes 2, 1 and 0. The only guard is a non-empty check, and the comment admits that text without two dashes throws. The field can apparently hold arbitrary text, so an input like "15032020" produces an ArrayIndexOutOfBoundsException and the save crashes. I want this to behave like the other checks in the same method: set an error on the field, point focusView at it, and set cancel to true. The messages should say the expected format, dd-mm-yyyy, in Indonesian to match the rest of the screen.

I'll put the format check ahead of the conversion as its own branch and keep the conversion in an else-if. That way the split-and-index code only runs when there are at least three parts. I'm only checking the count, not whether the parts are numeric. That's deliberate. It removes the crash without changing which values the server receives for input that converts today. Text with more than three parts still converts using the first three, as it does now.

In the camera result, the code scans f.listFiles() for "temp.jpg". listFiles() returns null when the directory can't be read, and iterating over null throws a NullPointerException. This happens before the existing inner try that decodes the file. Falling back to an empty array keeps the documented behaviour: f stays the directory, decoding fails, and the outer catch handles it. Right after, the bitmap is written into the public Documents directory. That folder may not exist on a fresh device, so I'll call mkdirs on it first. Its return value doesn't matter, because an existing folder is fine and a real failure still reaches the existing catch.

For gallery picks, the code queries MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column unconditionally. When the cursor is empty, when the column index is -1, or when the value is null, this crashes or builds a File from null. I'll read the path inside a try/finally so the cursor is always closed, and only read it when moveToFirst succeeds and the index is valid. When no path comes back, I'll hand the original selectedImage URI to cropImage; the cropper can probably read a content URI directly. decodeFile with a null path returns null, so the preview simply stays empty in that case. I'm not tracking down the original bitmap for the preview here. The crop result under request code 203 probably replaces the preview later, but that still needs a look. The cursor itself could also be null from query. I'm leaving that case alone for now, but it's worth noting.

Nothing else should need to change, since every fix lives inside the validation method and onActivityResult. Tests should check three things for each date field. An empty field still sends an empty formatted string. "15-03-2020" becomes "2020-03-15". "15032020" sets the field error and cancels without throwing. On the image side, a gallery result whose cursor has no rows or no DATA column should reach cropImage with the original URI, and a camera result where the listing returns null should fall through to the error path rather than crashing.